Several screen tests, including the ones for GiftT, JinbiT and LookMeT, each repeat the same five-step "reply arrives after the user left the screen" scenario word for word. The scenario should be written once and shared, so the tests stay short and cannot drift apart.

Right now each anAnswerAfterLeavingIsDropped test builds its activity with Robolectric.buildActivity(...).setup() and calls idle(). It then starts task 0 through doTask(0, new Object[0]) while the request is in flight. Next it drives the controller through pause, stop and destroy, and only after that hands the HttpResult to taskDone(0, answer). The only difference between copies is the screen class, so each test file also carries its own ActivityController import. LookMeTTest carries its own HttpResult import as well.

I'll move those steps into a static helper on AppTest, since every screen test already extends it and it already owns idle(). The helper takes a Class<? extends AppT> and holds an HttpResult, which needs AppT and HttpResult to be imported there. Some setup stays in the tests: GiftTTest and LookMeTTest still call App.setUserInfo before the helper runs. After the move, the ActivityController imports in the test files become unused and go. The HttpResult import in LookMeTTest goes too. Robolectric may still be used elsewhere in those files, so I'll check before dropping that import. The test itself pins down nothing new. It only needs to pass, meaning a late taskDone on a destroyed activity must not throw.